The photo management screen does not build. It refers to types and methods by short, unclear names that do not exist in the support and Material libraries the project uses. It also points at a resource class and a file-provider authority from another package. Because of this, the screen cannot be compiled, and the camera capture, drag-to-reorder and add-photo sheet cannot work. The screen should build against the public library APIs and the app's own package and resources, and keep its current behaviour: the custom toolbar title, the camera capture, reordering photos by dragging, and the add-photo bottom sheet.

Right now the activity holds its touch helper as a field of type `p`, imported from `b.t.d`. The bottom sheet is typed as `c.d.a.f.p.a_2` and the action bar as `b.b.k.a_2`. Calls on these use single-letter methods: `s(16)`, `o(...)` and `r(true)` on the action bar, `c(rv_add_photo)` on the touch helper, and `FileProvider.b(...)` for the camera URI. The toolbar lookup goes through `com.srilankanmatrimony.R`, even though the file already imports `com.brinora.R`. The provider authority is `"com.srilankanmatrimony.fileprovider"`. None of this resolves against the androidx and Material artifacts, so the class does not compile.

The worst part is `onStartDrag`. It reaches into the helper's internals: a callback field `m`, the recycler `r`, a velocity tracker `t_2`, and the coordinates `h` and `i`. It then calls an internal `m(viewHolder, 2)` to move into drag state. Even if those names resolved, the fields are not public API. My reading is that all of this only reproduces what the helper's public `startDrag` already does: check the drag flag and parent, reset the velocity tracker, zero the deltas, and select the holder for dragging. So I will replace the whole block with one `startDrag(viewHolder)` call instead of trying to keep the manual sequence alive. The parameter type also becomes `RecyclerView.ViewHolder` instead of `RecyclerView.b0`. I still need to confirm that the drag-listener interface this activity implements declares the same signature, or the override annotation will fail.

For the rest I map each unclear name to its public equivalent. The fields become `ItemTouchHelper` and `BottomSheetDialog`. The local becomes `ActionBar`, with `setDisplayOptions`, `setCustomView` and `setDisplayHomeAsUpEnabled`. Attaching becomes `attachToRecyclerView`, and the URI call becomes `FileProvider.getUriForFile`. I will keep the literal `16` for display options rather than switch to a named constant, because the sibling screens being converted in the same pass keep `16` too. I will also keep the bottom sheet's theme argument of `0`. The touch helper's `import` sits apart from the other androidx imports, which is cosmetic.

The authority is the edge case that can fail at runtime rather than at compile time. `getUriForFile` throws if no provider with that authority is declared. Changing it to `"com.brinora.fileprovider"` only helps if the manifest declares exactly that and the paths XML covers the directory `imageFile` lives in. Both still need a look. There is also a null risk: `imageFile` is null-checked before `imgPath` is built, but it is passed to the provider unconditionally. I will not change that here.

Other files need the same treatment. Several sibling screens still look up views through `com.srilankanmatrimony.R` and use the same unclear action bar calls, so they need to be converted consistently. The drag callback class and `ManagePhotosAdapter` probably use the old `RecyclerView.b0` name as well. Once `onStartDrag` stops using it, the `VelocityTracker` import will probably be unused; I will drop it if nothing else in the file needs it.

For testing, I want an instrumented check of a few things. The activity should launch and show the custom title with an up button. Long-pressing or using the drag handle on a photo should start a reorder drag and move the item. Tapping the add-photo entry should show the bottom sheet with the dialog layout. The camera path should return a content URI under the new authority without throwing. A check that `getUriForFile` resolves the authority for a temp file in the expected directory would catch any manifest mismatch early.